The activities that queue voice downloads each use their own helper for "add this URL to the download list", imported from different packages (cache, media, download) under different names and call styles. Some even call different cache-lookup and batch-download methods. Queuing should go through one shared helper next to DownloadCacheManager, so every screen filters and builds download requests the same way.

In this handwriting-match activity, downloads are queued with a free function, addIfHttp(list, url), imported from cache. It is called four times per word bean for url1, url11, url2 and url22 when preparing the batch for cacheManager.downloadVoices. It is called once more in the per-word playback path when findCachedFile returns null. Other activities do the same job through media.addIfHttp, download.addRequest, download.addUrl and media.addDownloadTask. One of them still builds a list of plain strings, and some use getCachedFile, getFile or batchDownloadSuspend. That split is the problem: nothing guarantees the filtering or the request shape matches across screens.

I'm standardising on one extension, addIfHttp, in app.media alongside DownloadCacheManager and DownloadRequest, and called on the list. Keeping the free-function form would leave this file looking different from the rest. Here only the import and the five call sites change. The receiver lists stay as they are, and the rest of the flow is untouched, including the index-gap handling when a file is missing. I still need to check that the new helper skips null, blank and non-http values the way the old cache one did, since the url fields may be null. A test should pin that: http URLs are appended as requests, and null, blank or local paths are ignored.